Merging extension fields fails whenever a lazily parsed value is involved. If either the incoming value or the value already stored for that extension is lazy, mergeField throws a NullPointerException instead of merging. Lazy values should be resolved to their message and merged like any other message extension. Also, the extension field set still refers to the old descriptor, lazy-value, message and size-helper types, while the extension schemas and generated-message schema now use the new ones. It needs to match them so extension sizing, validation and merging work together again.

Today mergeField handles a lazy value by calling LazyField.resolve() and then executing throw null. That is a guaranteed NullPointerException. It happens both when the incoming entry value is a LazyField and when the existing map value for a message-typed descriptor is one. So any merge that touches a lazily held extension crashes, even though setField accepts lazy values without complaint and sets hasLazyField. The cause is plain: resolving a lazy value never yields the message and never feeds it back into the merge.

The fix I want is to replace each dead end with an assignment from the lazy wrapper's getValue(). On the incoming side, value becomes the resolved message before the descriptor is validated. On the existing side, existing becomes the resolved message before the null and LazyMessage checks, so the builder path receives a real GeneratedMessage to call getState() on. I prefer resolving at the point of merge over keeping lazy wrappers through the merge, because the merge already builds a new message via buildPartial and has nothing to gain from laziness. The existing LazyMessage branch still throws UnsupportedOperationException. I leave that alone and will only check that a resolved lazy value can never be a LazyMessage by accident.

The other part is aligning the class with the types the rest of the code now uses. ExtensionSchema and ExtensionSchema2 already key extensions by FieldSet2.FieldDescriptor, take GeneratedMessage where DataSource used to appear, and throw CodedOutput3.OutputException. So here the descriptor casts move to FieldSet2.FieldDescriptor, the java-type comparison moves to ValueKind, wire types move to FieldType, the lazy wrapper moves to LazyFieldValue and DataSource moves to GeneratedMessage. verifyType keeps the same pairings, but for messages it now checks for GeneratedMessage or LazyFieldValue, and isInitializedEntry treats lazy values as initialized just as before. The size helpers move to CodedOutput3, whose names differ (sizeOfInt32, fixed64Size and so on). Enum sizing reads the ValueProvider's getValue() rather than getNumber(), which I should confirm returns the wire number.

The group case changes shape. computeSingularSizeNoTag now returns the message's getSerializedSize() directly. In computeFieldSizeWithTag the ByteStrings.checkGroup() call is dropped and the tag size is still doubled for GROUP. So a group field costs twice the tag size plus the body size. That matches the end-tag comment, but I should make sure the old group helper added nothing beyond the body size. The message-set sizing in computeEntrySize keeps its structure: double the field-1 tag size, add the uint32 size of the number in field 2, then add the message or lazy-field size in field 3.

Some things stay as they are. hasLazyField is still never cleared by setField, and its own comment says so explicitly. After a merge, a map can therefore report lazy content it no longer holds. That only affects whether iterator() wraps entries, not correctness of values. The unchecked casts in computeSingularSizeNoTag still run, so wrongly boxed values throw ClassCastException as documented. Callers in other files that pass the old descriptor or message types into these static methods will need the same renames; the schema classes already show that shift.

Tests should pin down several things. Merging an entry whose value is a lazy wrapper into an empty set should store the resolved message. Merging it into a set that already holds a lazy value for the same message descriptor should produce the builder-merged result without any NullPointerException. verifyType should accept GeneratedMessage and the lazy wrapper for message fields and reject anything else with IllegalArgumentException. computeFieldSizeWithTag for a group should equal twice the tag size plus the group's serialized size. Enum sizing should give the same result for a ValueProvider and for its raw Integer number.